Clicks in the frame list that schedule ad-write work hand the wrong kind of view holder to that work. Kinds 5 and 6 are built for the loading row but are treated as frame rows, while kind 7 and every unmatched kind (negative ones included) are treated as loading rows when they come from frame rows. Those clicks fail on a bad cast instead of running their action. The listener also has to keep compiling now that the filter item type lives under the app's filters package and the editor adapter's listener field is no longer typed as a media listener.

Today, `ActionClickListener` switches on its kind. Cases 5 and 6 cast `this.target` to `FrameViewHolder`. Case 7 and the default branch cast it to `LoadingViewHolder`. Each then posts an `AdsWriteTask` to the main looper with a 250 ms delay and action 2, 3, 4 or 5. The holders that actually create these kinds are the other way round, so each cast throws before anything is posted. I swap the casts so that 5 and 6 take a `LoadingViewHolder` and 7 and the default take a `FrameViewHolder`. I also fix the default-branch comment so it says action 5 runs with a frame holder. I keep the local variable names as they are. They now read backwards, but renaming them is cosmetic.

I could instead loosen the casts to a shared base type and let `AdsWriteTask` sort it out. That would hide mismatches rather than document which holder each action expects. `AdsWriteTask` probably has constructors or a parameter type that accepts both holders, and I still need to check that the swapped types resolve to the right overload.

Two compile-level adjustments go with this. `FilterItem` has moved, so the import becomes `app.filters.FilterItem`. The `MediaListener` import stays on `filters`. The adapter's `listener` field is probably typed more broadly now, so the filter branch needs an explicit cast to `MediaListener` before the null check. The existing comment already says that any listener other than `LoveFramesEditActivity` fails the later cast and is only logged by the outer catch. The new cast adds a second failure point of the same kind, and it also lands in that catch. A null listener still passes the cast and is skipped. I need to look at every place that builds these listeners with kinds 5, 6 and 7, and at anything else that reads `editorListAdapter.listener`.

A test should build a listener for kinds 5 and 6 with a loading holder, and for 7 and one out-of-range value (for example, a negative kind) with a frame holder. It should confirm that each posts its task with the matching action number and does not throw. A filter click with a null adapter listener should do nothing.